The Java click listeners reach the random-rule screen's current category selection through a getter. That accessor is going away in favour of direct access to the activity's selection. The pickers and removal buttons must keep working on that same live list.

Today the category button handler in ActivityClickListener builds a CategoryOptions from addRandomRuleActivity.getSelectedCategories(), so the picker starts from the current selection. The removal case in MultiActionClickListener calls remove(content) on that same getter's result and then updateCategoriesView(). Both depend on the getter returning the activity's live list, not a copy. Otherwise removals would not stick, and the picker would not reflect edits. The selection is probably becoming a plainly exposed field on AddRandomRuleActivity, perhaps a JVM field of a Kotlin property, so the generated getter disappears and every Java caller has to read selectedCategories directly.

I prefer switching the callers over to keeping a hand-written getter, because a second access path to the same list invites divergence. Other Java callers of getSelectedCategories() probably exist in unshown files and still need a look.

Removal still goes by equals, and the view is still redrawn when nothing matches. A test should pin that a picked removal actually shrinks the activity's selection, and that reopening the picker shows the updated set.